Text can only be set at two weights today, regular or bold. Some screens need a medium-heavy weight between those two, and callers currently have to fall back to bold or hand-copy the style. Add a semi-bold option so any style can be set at that weight. Other code also expects to name these weights as FontWeights, so that name needs to work too.

At present `TextEmphasis` maps each named emphasis to a `FontWeight`, and it has only `Regular` (Normal) and `Strong` (Bold). `TextStyle.withWeight` copies a style with `emphasis.weight`. That means nothing in between can be expressed. The simplest fix is a new `SemiBold` entry backed by `FontWeight.SemiBold`, placed between the other two so the declaration order still runs from light to heavy. `withWeight` needs no change because it just reads the weight from the entry. Any code that switches exhaustively over `TextEmphasis` or depends on its ordinals probably needs a look, since adding an entry changes both.

Callers elsewhere probably refer to these weights as `FontWeights`. Rather than renaming the enum and touching every existing use, I will add a typealias `FontWeights = TextEmphasis` so both names resolve to the same type. A test should check that `withWeight(TextEmphasis.SemiBold)` yields `FontWeight.SemiBold`, that the existing entries keep their weights, and that `FontWeights.SemiBold` is the same value as `TextEmphasis.SemiBold`.